In the repository's error handling, the parsed server error body sits in a variable called `getResponse`. The name suggests a GET response, not an error payload, which makes the error-message fallback logic harder to follow. Rename it to say what it holds, and leave behavior unchanged.

In this error branch, when the body is JSON, the code parses it into an ErrorResponse with Gson. It then picks a message. A non-empty top-level `error` is returned first. If the first `detail` entry's message is null or empty, the fixed text "Error while getting data from server" is returned. Otherwise that first detail message is returned. Only the local name `getResponse` is misleading, since it reads like a GET response rather than an error body. I'm renaming it to `errorResponse` and touching nothing else.

This is a pure rename of a block-local value, so nothing outside the block refers to it. The conditions, their order, and the fallback string stay exactly as they are. The same naming cleanup is going on in other classes. A test should pin down all three outcomes: a top-level error, the first detail message, and the fallback text when both are empty.